The header interceptor calls utilcode helpers through unclear names, j_2 and x_2, with one-letter methods like a, f and c. They hide what the code does: reading and writing the in-memory cache and getting the system language. The interceptor should call the library's real, readable utilities and keep the same headers, caching and fallbacks. That way the network layer can be read, maintained and built against the standard library.

Today HeaderInterceptor gets each of version, versionName, key_language and token by calling j_2.a with a key. If the value is missing, it computes it (AppUtils.getAppVersionCode, AppUtils.getAppVersionName, or x_2.c().toString() for the language) and stores it through j_2.f inside an apply block. Token is only read, never computed. From how they are used, j_2 is probably the static memory cache and x_2.c is probably the system-locale getter. These names say nothing to a reader, and they tie the module to helpers outside the library's public API. I map them to CacheMemoryStaticUtils.get and put, and to LanguageUtils.getSystemLanguage. SignatureInterceptor makes the same j_2 swap, and q_2.e becomes EncryptUtils.encryptMD5ToString, so both interceptors stay consistent.

I keep the elvis-plus-apply shape as it is. Adding a wrapper around the cache, or moving the values into AppScope, would change where they live, and other code probably reads or writes "token" and "key_language" through the same cache. The keys and the caching order must stay exactly as they are. One thing to check is that getSystemLanguage().toString() yields the same format the server expects from x_2.c(). A test should cover two things. First, when the cache is cold, the interceptor fills these keys and sends the matching headers. Second, a token put into CacheMemoryStaticUtils beforehand shows up on the outgoing request.